In ArticleDetailActivity, several callback and helper parameters have meaningless names, mostly single letters: `s`, `bitmap` and `b` in the WebView page callbacks and the checked-change listener, plus `s` and a local `a` in `loadDataWithBaseURL`. Anyone reading the praise and collect toggle logic or the HTML templating has to work out what each one means. The wanted result is that these parameters and locals carry descriptive names that match what they hold. Behaviour must stay exactly the same. This matches the same clean-up wanted in the other activities and fragments that implement listener callbacks.

Right now `onPageStarted` takes `String s` and `Bitmap bitmap`, `onPageFinished` takes `String s`, and both just pass them to super. `onCheckedChanged(CompoundButton compoundButton, boolean b)` switches on the button id, and in the praise and collect branches it tests `b` to choose between +1 and -1 for `setPraise` and `setCollect`. `loadDataWithBaseURL(String s)` returns early when `s` is empty. Otherwise it fills a local template `a` with `s` through `String.format` and then applies the China-red colour replacements. Nothing is broken. The names just hide intent, and `b` in particular sits in the middle of the praise and collect decision, where clarity matters most.

I'll rename to the conventional Android names: `url` and `favicon` for the WebView callbacks, and `buttonView` and `isChecked` for the checked-change listener. In `loadDataWithBaseURL` I'll use `body` for the HTML fragment and `htmlTemplate` for the format string. These are parameter and local renames only. Method names and signatures stay the same, so the overrides still match and callers of `loadDataWithBaseURL` are untouched. I could also tidy the redundant `finalHtml = ""` initialisation or refactor the +1/-1 branches into a ternary, but I'll leave those alone to keep this purely a naming change with no logic risk.

The edge case is a name clash. Inside the anonymous WebViewClient, `webView` is the callback parameter, while the code reaches the activity field as `ArticleDetailActivity.this.webView`. Naming the new parameters `url` and `favicon` keeps that distinction intact. I need to replace every use of `b` in `onCheckedChanged`, both the praise and collect branches, and any others further down that method, which I still need to check. A missed use would fail to compile rather than fail quietly, so the compiler will catch it.

The related listeners elsewhere get the same treatment. That includes `onItemClick` in the adapters, where the parameter order becomes `(view, viewType, data, position)`. Those bodies only use `data`, so reordering the names there changes nothing at runtime, though the adapter's actual argument order probably deserves a look. No new tests are strictly needed. A build plus a quick check can confirm that toggling praise and collect still sends +1 or -1, and that article HTML still renders with the template and the red-theme colour replacement.